In the listar method of BLMovimientoAlmacen, the data-access local has the awkward name movimientoalmacendaMovimientoAlmacen. It is hard to read and does not match the naming that the sibling business-logic classes are moving to. Rename it to the plain da-prefixed form so the classes read the same, without changing any query or behaviour.

Right now listar builds a DAMovimientoAlmacen and stores it in a local whose name glues the table name in front of the type name. It then calls listar on that local in two branches. When id_movimientoalmacen is empty, it runs a query that hides estado '2' rows and attaches a count of those non-deleted rows as total, using argumentos. Otherwise it runs a query that filters by id and counts the rows with that id, using parametros. Nothing is broken. The name is just noisy, and the same pattern is being cleaned up across BLMotivo, BLPago, BLPosicion and other classes, each to daX.

I'm doing a pure local rename to daMovimientoAlmacen, since that's the convention the other classes adopt. The SQL strings, the argument arrays and the comments stay exactly as they are. There's no edge case here because the variable is method-local. I still need to check that no other method in this class uses the old name. It compiles or it doesn't, so a listar test that covers both the empty-id and with-id paths is enough to confirm the behaviour is unchanged.